The generated JSON adapters for custom scalars (Uuid, Json and similar) call the scalar-adapter lookup without saying which Kotlin type they expect. The type of each id or urls value is therefore only inferred, and probably fails to resolve. Each scalar should decode to its intended Kotlin type: Uuid to String, Json to a JSONObject. Reading and writing should keep working as before.

Right now UrlsAdapter2 reads `id` with `customScalarAdapters.adapter(UuidType.type)` and reads `urls` through `Adapters.nullable(customScalarAdapters.adapter(JsonType.type))`. toJson does the same for both fields. The lookup is generic in its result type, and only the `ScalarType` object is passed, so the compiler has to guess that type from the assignment target or the value. That guess probably does not work well for `Adapters.nullable(...)` or for the toJson calls. I will pass the type explicitly: `adapter<String>` for the UUID scalar and `adapter<org.json.JSONObject>` for the JSON scalar. I will also fold the split multi-line call into one line.

The same pattern shows up in other adapters under different lookup names (`g`, `responseAdapterFor`), and the date-time scalar maps to `java.util.Date`. Those files need the same explicit arguments, and the mapping has to match across all of them. Casting at each call site would scatter unchecked casts, so I prefer type arguments. A test should round-trip a `Urls` with a non-null and a null `urls` and check that `id` comes back as a String.